Stopping a preemptive thread fails on Android. The runtime calls Java's Thread.stop(), which Android does not support. Stop should end a preemptive thread that is sleeping or waiting, without an error escaping from the thread. Array creation in AddUserInterfaceUpdate also needs to match the rest of the runtime.

For a preemptive thread, the current stop() calls _thread?.stop(). Java's Thread.stop() is unsupported on Android, so stopping such a thread cannot work. The cooperative branch already cancels the job, and both branches reset _threadstate to notrunning at once. The replacement Android allows is interrupt(). An interrupt only ends a sleep or a wait, so a tight loop that never blocks keeps running. That is the best the platform offers. Thread.stop() has no equivalent, and adding cancellation checks to user code is out of scope.

Interrupting means a blocked call inside runMethod throws InterruptedException on the Java thread. I wrap the invoke in a try that catches InterruptedException and drops it, so the exception does not surface as an uncaught error. The state still falls back to notrunning after the catch. The array in adduserinterfaceupdate is built with xojoarrayListOf. I switch it to the xojoarray() constructor, which the gradient brushes also move to. A test should run cooperative and preemptive threads through AddUserInterfaceUpdate and check that the steps arrive in order on the main looper and that the state ends as notrunning.